The decompose-adjust form tests only ever exercise the budget page where the middle row is a multi-dimension cell (Entity over E1,E2). Nothing checks the plain case where no row carries multi-dimension members. We want coverage confirming that, in that case, adjusting a row and saving succeeds and writes a simple increment to that leaf cell, with other cells left unchanged.

Today the test helper `open()` builds the three-row drill-down (E1 at 1,000, Entity at 3,000, E2 at 2,000) and hard-wires the multi-dimension list so that the middle row maps "Entity" to "E1,E2", with nulls around it. Every test therefore runs with a decomposing row, and the path where the plugin sees no multi-dimension information at all is never reached. I want a test where every row is treated as a leaf.

The least disruptive route is to split the helper. `open()` keeps building its list and delegates to a new `open(List<Map<String, String>> multi)` that holds the existing dims and rows setup, so the current tests stay the same. The new test passes an empty list rather than a list of nulls. That is the edge case I care about, because the plugin probably indexes or iterates that list and must cope when it is shorter than the rows. The test sets `adjusttrial` to 200 on row 0 and clicks `savedatabtn`. It then asserts the "success: 保存成功" record and that the cube reads "E1=1200 E2=2000", which pins down that E1 gets a straight increment and E2 is untouched. No production code needs to change for this.